The fragment-switching code in MainActivity decides which slide animations to use by comparing the SDK level against a bare 13. Readers have to know that 13 means the Honeycomb MR2 release. The check should name the API level it means, as the rest of the codebase now does. Behaviour must not change.

In MainActivity, the transaction built from getSupportFragmentManager checks the SDK level in two places, one for each direction. When direction is positive or otherwise, it compares android.os.Build.VERSION.SDK_INT against the literal 13. On 13 or higher it passes four animation resources to setCustomAnimations, and on lower levels it falls back to a shorter set. The literal 13 hides which release is meant, and the fully qualified android.os.Build is verbose. Other places in the project are swapping magic numbers for named constants, such as UriMatcher.NO_MATCH instead of -1 and status constants on QueueProviderContract instead of 500/506/507. This file should follow the same pattern.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the >= boundary is unchanged and the same branch runs on every device. Using the short Build name means an import of android.os.Build has to be present; I still need to confirm it in the import block and add it if missing. I'm not adding any logic, so there is nothing new for a test to pin down beyond making sure the project still compiles.